The undo chooser popup has a Redo button, but tapping it runs undo again, so an undone edit cannot be brought back. Redo should restore the state that was undone last. Also, while a mixdown renders a song, the per-frame playback update still advances the playhead. The render should not be disturbed by the frame loop.

Right now PopupTouch sends both undoButton and redoButton to app.undo(), and AppModel has no way to step forward through redoStates. I'll add a redo() that does the reverse of undo. If redoStates is empty, it returns. Otherwise it pushes the current song's text (ProjectFileIO.toText) onto undoStates, moves the last entry of redoActions onto undoActions, and loads the last redo state back into the song with ProjectFileIO.fromText. Doing it this way keeps the two stacks symmetric. The redo itself can then be undone again. I still need to check that undo fills redoStates and redoActions the same way, and that a fresh edit clears them.

The mixdown pauses and swaps song for the mix. But it runs off the UI thread, and updatePlayback() still runs every frame with the playing flag alone as its guard, so it could move the playhead the renderer depends on. I'll add a volatile mixingDown flag. It is set after song is swapped and cleared in the finally block, before song is restored, and updatePlayback() returns early while it is set. A test should check that redo after undo restores the edited song, and that playback frames during a mixdown leave the playhead where it is.